Several tests fake a dropped connection by building their own Volley request queue, starting it, putting it in the app's shared queue slot and stopping it by hand at the end. This setup is repeated across test classes. If an assertion fails first, the queue is never stopped and the app keeps the failing network for later tests. Tests should only have to say how the network behaves for a request, whether it fails like a dropped connection or goes through. Starting, swapping and cleaning up should be handled for them, so that failures stay contained.

Right now ClientsJobTest has a private helper, dropping(part). It builds a RequestQueue with NoCache over a lambda network that throws NoConnectionError when the URL contains part and otherwise passes the request to a real BasicNetwork over HurlStack. It starts the queue, assigns it to MyApplication.requestQueue and returns it so the loop can call queue.stop() after its assertion. InvoiceJobTest's listLeftBeforeItsLoadFails does the same by hand with an always-failing network, and then calls offline.stop(). Both tests own the queue's lifecycle and write straight into the app's global field.

The weak point is that stop() sits after the assertions. If assertEquals or waitUntil throws, the queue's threads keep running and MyApplication.requestQueue still points at a network that drops requests. Whatever test runs next inherits that state. Having two copies of the wiring also means two places to get it wrong. The only thing that varies between tests is the per-request behaviour, and that is a Volley Network. So I want each test to hand a Network to a shared step in JobSteps, next to loginDemo, and have that step own the queue. The other option is to keep dropping() and move its stop() into a finally block. That fixes one class but leaves the global assignment and the duplication in every test that needs it.

The shared step has to stop any queue it installed earlier before it installs a new one, because the ClientsJobTest loop swaps networks twice in one test. Something also has to stop the last queue and put the normal one back when the test ends. That probably belongs in AppTestBase's teardown, which still needs a look. Once that is in place, both tests can drop their RequestQueue, NoCache and MyApplication imports, and ClientsJobTest needs Network for the local variable holding the real BasicNetwork.

The tests should still check the same things. For both "/gst/returns.php" and "/client/updatebgclient.php", a dropped connection has to leave the loader GONE and updatedatascroll VISIBLE on the reopened UpdateData form. The invoice list, left for settings before its load fails, has to end with its loader GONE. Neither test should still need to stop a queue itself.